When the game reloads the map the player is already on, the camera is re-initialized and jumps, even though nothing about the map has changed. Reloading the current map should leave the camera where it is. Only an actual map change should reposition it.

Today loadMap compares mapId with MapData.mapId only to decide whether to clear MapData.characters, MapData.effects and GameWorld.entities. The camera call further down is guarded by nothing but GameData.loginStage != 0. So every reload after login runs initCamera, including a reload of the map already loaded, and the view snaps back. The cause is that the camera reset is not tied to the map-change test the way the entity clearing is.

I will compute the comparison once into a local boolean, newMap, and use it both for the clearing block and, together with the loginStage check, for initCamera. I prefer this to comparing mapId against MapData.mapId a second time, because MapData.mapId may be updated somewhere between those two points. The animal y placement and GameCanvas.hideWaiting keep running on every load, since a zone join still has to dismiss the waiting dialog. A test should pin down two cases. Loading a different map after login resets the camera. Loading the same id keeps it where it was.